When a PDF that is not yet cached fails to download (for example, no network or a server error), sending it by email or opening it locks the screen forever, because the app waits for a download that never reports it has finished. The app should always stop waiting once the download attempt ends, whether it succeeded or not. A second attempt should also wait correctly instead of returning before the file arrives.

The email path and the show path both check whether the PDF file exists. If it does not, they start downloadPDF4Email and then spin in an empty loop until completedDoc becomes true. The task sets that flag only after fos.close() on the success path. If an exception is thrown, control reaches the trailing return "success" and the flag is never set, so the caller spins forever. There is a second problem. completedDoc is a plain field that one thread writes and another thread reads in a tight loop, so the JVM may never make the write visible to the spinning thread. It also starts at false and is never reset, so after one download a later call for a different missing file skips the wait entirely.

I am keeping the busy-wait rather than restructuring into onPostExecute callbacks, because this change is only about making the wait end. I will mark the field volatile, reset it to false before each execute, and also set it true on the fall-through path after an exception. Callers still cannot tell a failed download from the return value, so the code that follows the wait probably needs a look at what it does when the file is missing. A test should simulate a failing download and assert that the wait ends. It should also run two downloads in a row and assert that each one waits for its own download.